The redeem confirmation screen still reads the product image through `getImageUrl()`, but the product model now exposes its image through `getImage()`. The screen should use the current accessor, so it compiles and shows the voucher logo the same way as the other screens.

In the redeem confirmation fragment, the voucher logo loads only when `inquiryResponse.getProduct()` is non-null and `getImageUrl()` on it is non-null. The ticket adapters and the payment confirmation screen read product images with `getImage()` instead, so this code is probably using an accessor the product model no longer has. I am keeping the fix small. I swap both calls inside the guard to `getImage()`, so the null check and the `ImageLoader.loadUrl` argument read the same field. I keep the guard's shape and leave the `voucherLogoImage` target alone.

The comment above the check notes that the product is null-checked for the image, but the text fields below dereference the product and item without a check. That gap is outside this fix and I leave it. A test should confirm that a product with a null image skips `loadUrl`. It should also confirm that a non-null image is passed to `loadUrl` with `voucherLogoImage`.